Test helpers are duplicated and scattered across the suite. Opening a bottom-navigation tab lives in the main screen's test file. The profile-tab helper selects the tab differently from how a user taps it. Login and registration tests each carry their own copy of the field-message check. The tests should share one tap-based way to open tabs and one field-message check.

Right now openTab is an internal function in the co.jalrovan.main package, inside MainActivityTest's file. Other tests import it as co.jalrovan.main.openTab. It clicks the navigation item's view and idles the main looper. TestApp.openProfileTab does something different: it sets selectedItemId on the BottomNavigationView directly. That probably skips part of the path a real tap takes, so the profile tests don't exercise what users do. Separately, LoginActivityTest and RegistrationTest each define a private fieldHelp with the same body, one on LoginActivity and one on Activity, that returns a TextView's text only while it is visible.

I'll move openTab to the top level of TestApp's file, in co.jalrovan, and make it public. openProfileTab can then call it and keep its wait for textNameProfile. Putting openProfileTab's tap inside MainActivityTest instead would leave a shared helper depending on one test file. fieldHelp becomes a single Activity extension in the same place. MainActivityTest loses its Looper import and now imports co.jalrovan.openTab. The two other test files that used the old import need the new path. Login and registration drop their TextView imports. Every existing tab and field-message test should still pass. The profile tests are the ones to watch, since they now go through a tap.